Text on the team screen, the recharge screen, the memory and model settings screens and elsewhere is drawn by calling the low-level text routines directly. Some call sites use one entry point and others use a differently named one. Nothing in the app owns text rendering, so a change to how text looks or behaves has to be repeated at every call site, and screens drift apart. Every text call should go through one app-level text composable. Each screen must look and behave exactly as it does today.

In this screen, every label is drawn with a direct call to TextCalls.text. That covers the signature label in the conflict header, its caption, the conflict title, the joined "vs" pairs, the "· " detail lines, the bot name and "@" handle, the configure link and the no-leader message. Each call passes a long positional argument list: the string, an optional modifier, colors, font weight, several zero or null placeholders, the text style, the composer, and three trailing integers. Other screens do the same thing through TextCalls.textField. So there are at least two entry points doing the same job, and there is no single place the app controls.

The fix is to point every one of these calls at one app-owned text composable. I will reference it by its fully qualified name so that no import has to change at the call sites. I don't want to edit TextCalls itself. It is the shared lower layer, and reshaping it would reach past the app's own screens. Keeping both TextCalls.text and TextCalls.textField and just standardising on one of them would still leave the app without a hook of its own. A thin wrapper that forwards to the existing routine gives one seam and leaves the underlying behaviour alone.

The main constraint is that the wrapper takes the exact same parameter list, in the same order, as the calls it replaces. The trailing integers look like change and default bitmasks, for example 196608 alongside 65500, 65530, 65532 or 55288. They only mean something relative to that parameter order. If I reorder or drop a parameter, arguments that are explicitly passed today could silently fall back to defaults, or the reverse. That would shift colors, weights or line handling without any compile error. So every call keeps its arguments and masks unchanged, and only the callee name changes.

A few call sites need a closer look after the switch. The signature label passes a LayoutWeightElement with weight 1 and fill true, so it has to keep taking the remaining row width next to the caption. The conflict title and the detail lines pass non-default integers in the trailing positions together with the 3120 mask, so their line limits have to come through intact. The bot name combines the medium FontWeightSpec with those same integers. The muted and accent colors come from consumed composition locals, and a 0L color has to stay "unspecified" rather than turning into a real color. Empty detail lists still add no lines, because the loop is unchanged.

The same replacement has to happen across the other screens that call TextCalls.textField. That includes the recharge balance card, with its clickable login hint and mode-dependent color, the memory settings footer and error text, and the model entry rows with their weighted, ellipsised title. I also need to search the project for any remaining direct TextCalls usages so that no screen is left bypassing the new entry point. The wrapper itself needs a look too, to confirm it forwards every parameter, including the composer and all three masks, without altering any of them.

For tests, the useful check is that rendering does not change. Each affected screen should produce the same text, color, weight, line limits and layout as before. The weighted signature label should still share its row with the caption. Multi-line titles and details should still be clipped the same way. The recharge hint should still respond to clicks. A focused test of the wrapper should confirm that explicit arguments and defaulted arguments both reach the underlying text routine unchanged.